On a phone with a bound sleep ring, the app never asks the ring for its stored alarm or its flight-mode state. The device screens then show defaults instead of what is on the ring. These queries should go out whenever the saved device type is the ring.

In BaseActivity's command handling, both CMD_ALARM_CLOCK and CMD_FLIGHT_GET send their query only when BleUtils.getDeviceType(mContext) == BleUtils.getSleepRing(). That is a reference comparison on objects. The type is probably a String read back from preferences, set at bind time from BleUtils.getSleepRing(). A value read back from storage is usually a different instance from the one getSleepRing() returns, so the check can fail even when the ring is bound, and ACTION34 and ACTION54 are never sent. I'll switch both checks to equals(), a value comparison.

getDeviceType needs a look for null returns, such as when nothing is bound yet. If it can return null, calling equals on it would throw, and turning the comparison around to getSleepRing().equals(...) would avoid that. Other places that compare device types with == probably share this issue and should be searched.

A test should bind a ring the way a real bind leaves it and open the device screen's alarm. It should then check that the displayed time and weekdays come from the ring's answer to 0x34. A matching test should cover the flight-mode query.